The payment-result handlers in several screens compare against bare numbers: 100 for the message type, and 101 to 105 for the outcome. These screens include accepting an inspection invitation, recharging score, buying goods and the order list. Nobody can tell what 102 or 105 means without digging, and the same numbers are copied into every screen. The handlers should refer to the shared, named pay-result codes, so each branch reads by meaning and all screens agree on one definition. Behaviour must stay the same.

Today the handler in AcceptInspectInvitationActivity checks message.what == 100. Only in that case does it call payPresenter.onPayFinished() and switch on arg1. Code 101 opens PaySuccessDialog. Codes 102 and 104 share the R.string.pay_err toast. 103 shows the user-cancelled toast, and 105 shows the "check WeChat" toast. Unknown codes do nothing. The comment above the switch explains the numbers, which shows how opaque they are. RechargeScoreActivity, BuyGoodsActivity and OrderActivity repeat the same literals. I plan to add an import of com.elvolio.wujiesq.pay.PayUtil and replace each literal with a named constant: PAY_RESULT, PAY_RESULT_OK, PAY_RESULT_NOT_PAY, PAY_RESULT_ERR, PAY_RESULT_CANCEL and PAY_RESULT_ERR_CHECK_WX. Probably the pay code that posts these messages uses PayUtil as well, but I need to check that.

For this to compile as a switch, each constant has to be a compile-time int (static final). Its value must equal the literal it replaces, or the branches silently change. I'll confirm PayUtil's values before relying on them. A local enum or per-activity constants would only restate the duplication. The shared class keeps poster and receivers on one definition. The switch bodies, the fall-through of NOT_PAY and ERR, and the onPayFinished call stay exactly as they are. The other three screens need the same substitution. A test should post a PAY_RESULT message with each arg1 code and check the matching dialog or toast. It should also check that an unknown code triggers only onPayFinished.